The DOM classes in the bdj parser refer to org.w3c.dom types and methods by one-letter names such as b, o, r, u, f and h, and their own methods are named a, b, c, d and e. This makes the element, attribute, document and document-builder code very hard to read and review. It also prevents it from lining up with the standard W3C DOM API that other code and readers expect. I want these classes to use the standard DOM interface and method names throughout, with the parser's behaviour unchanged, so the tree can be understood and used as an ordinary DOM.

BdjElement currently implements org.w3c.dom.b and keeps its attributes in a field of type o. Its public surface is a run of overloads that are impossible to tell apart by name. a() returns the tag name via g(). a(String) looks up an attribute and returns its h() value. a(String, String) sets an attribute. a(String, boolean) toggles the id attribute. a(r, boolean) is an empty stub. c() returns the attribute map, d(String) collects elements by tag, and e(String) tests whether an attribute exists. Reading this code means keeping a private mapping table in my head. Comments already mention things like "BdjNode.b when deep", which only mean something if you know that b is cloneNode.

The root problem is that every DOM type and method in the package uses a name that says nothing about its role, and the package is meant to be a DOM. The fix I want is to use the real org.w3c.dom names: Element, Node, Attr, NamedNodeMap, NodeList, TypeInfo and DOMException. Each method should take the name of the interface method it implements: getTagName, getAttribute, setAttribute, removeAttribute, getElementsByTagName, hasAttribute, setIdAttribute, the NS variants, and getSchemaTypeInfo. I considered a thin adapter layer that exposes standard names over the current ones. It would double the surface and leave the unreadable layer in place, so a direct rename is simpler and leaves one vocabulary.

The rename cannot be done one file at a time. BdjElement calls into BdjNode (getNodeName, getChildNodes, setNodeValue), BdjAttr, and BdjNamedNodeMap (getNamedItem, setNamedItem, removeNamedItem, item, getLength). BdjDocumentCreator builds trees through appendChild, setAttribute and getTagName. BdjDocument and BdjAttr implement Document and Attr against the same types. All of them have to move together, and the other classes in the package probably need the same treatment; I still need to check each one. Overloads need particular care. The several a(...) methods have to map to distinct names according to their parameter lists. The recursive call inside the id logic has to become setIdAttribute(currentIdName, false), not some other a overload. The "BdjNode.b" comment should now say cloneNode.

Behaviour must stay exactly as it is. setAttribute still updates an existing attribute in place through setNodeValue, which in BdjAttr also marks it specified. It creates a new BdjAttr only when the name is absent. getAttribute still returns null for a missing name. hasAttribute is still a null check on getNamedItem. The stubbed getAttributeNode, setAttributeNode, removeAttributeNode and the NS methods keep returning null, false, or doing nothing. collectElementsByTagName keeps its existing traversal. createCopy builds a new BdjElement with the same tag and copies each attribute through getName and getValue. One oddity to keep compiling: the existing-attribute lookup casts to Attr while assigning to a Node. That is harmless, but it must still type-check once the types are real.

I also need to confirm that no caller outside the package relies on the old method names. getRoot in BdjDocumentCreator changes its return type to org.w3c.dom.Element, so its callers probably need updating too.

A test should build a small tree through BdjDocumentCreator and check the results. getTagName should match the element names, getAttribute should return the parsed values, and getAttribute should return null for a missing key. setAttribute on an existing name should replace the value without adding an entry, and hasAttribute should reflect removeAttribute. getElementsByTagName(null) should give an empty list. createCopy should produce an element with the same tag and attribute values. setIdAttribute should flag the lower-cased attribute and clear the previous one when a new id is chosen.